On the Known Hosts list, opened from the vaults dashboard's Known Hosts row, tapping a row does nothing. The list should open that known host's details screen. From that screen, back should return to the list, and the existing action to edit a matching saved host should keep working. Without this, users can see their known hosts but cannot inspect any one of them. That leaves the list a dead end inside the vault's navigation.

Today the known hosts route hosts KnownHostsFragment through AndroidFragment. It wires up KnownHostsScreenViewModel and registers it as the active instance, clearing that on dispose only if it is still the registered one. Nothing listens for the view model's requests, though. When the fragment asks to open a host, the request goes nowhere. The details screen itself already exists as a route builder on ComposeKnownHostInfoViewScreenKt, registerViewKnownHostRoute, but this graph never registers it. So even a navigate call would have no destination.

I'll collect viewModel.fragmentActions in a LaunchedEffect keyed on the view model, beside the existing DisposableEffect. On a FragmentAction.NavigateToHost it calls navController.navigate with the action's route. Keying on the view model restarts collection only if the instance changes. I'll also register the details route in knownHostsDestinations, passing this builder, the navController, and NavigationSuiteType.NavigationBar as a string. The on-dismiss callback is a no-op and the back callback is popBackStack. Passing NavigationBar means the details screen probably won't treat itself as in a panel, since that flag is derived from the suite type. The route content pops when there is a previous entry and otherwise calls dismiss. Here there is always the list below, so the no-op dismiss should never be reached.

The edit-host path from the details screen builds an EditHostRoute. Its argument list changed elsewhere, so that needs checking against the hosts graph. A test should pin down three things. Tapping a row pushes the known host route with the right host. Back returns to the list, whose view model re-registers. Only NavigateToHost actions trigger navigation.